In 虎牢关's second stage the game board renders as a plain black frame, because the board only draws while screenMode is 2 and the second stage runs at screenMode 3. The board, starting with its background, should draw in the second stage just as it does in the first.

The draw routine clears the canvas to opaque black. It then draws the background bitmap and the layers above it only when game2.backgroundBitmap is non-null and game2.screenMode equals 2. 虎牢关's second stage sets screenMode to 3, so that condition fails and every frame stays black. The simplest fix is to relax the check to screenMode >= 2, rather than listing 2 and 3 separately, and to update the comment to match. A missing bitmap still leaves the frame black. I still need to check whether any screenMode above 3 exists that should not draw the board; if one does, the bound needs to be tighter.

In ModesTest, the 虎牢关 case currently waits only for secondStage and the log line. I'll make it also wait for game.screenMode == 3. Then it should assert that the frame captured from the GameBoardView contains game.backgroundBitmap, before it goes on to the existing kill and gameStatus checks.